The window-insets helper passes bare numbers such as 8 and 16 to `setSystemBarsAppearance`. A reader has to know the platform's bit layout to tell which is the light status bar flag and which is the light navigation bar flag, and the comments repeat those numbers. The four set/clear helpers should read plainly in terms of the platform's named appearance flags, with behaviour unchanged.

Each set/clear helper in `WindowInsetsHelper` calls `setSystemBarsAppearance(value, mask)`. `setLightStatusBars` and `setLightNavigationBars` pass the same bit as both value and mask. The clear variants pass 0 as the value under that bit's mask, so only that bit flips and the other appearance bits keep their state. The status bar helpers use 8 and the navigation bar helpers use 16. These should be the values of `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`, but nothing in the code says so. The comments mention "bit 8" and "bit 16" as if readers already know the mapping. The companion helper for key specs and GATT connections gets the same treatment, using `KeyProperties` purposes and `BluetoothDevice.TRANSPORT_LE`.

I'll swap each literal for the matching constant on `WindowInsetsController`. That class is already the parameter type, so no new import is needed. I'm not adding local named constants, because they would just duplicate the platform's and could drift from them. I'll keep the comments' point about value versus mask but drop the numbers. This doesn't change behaviour, since the constants are compile-time ints. A test should check that each set call passes matching value and mask for the right flag, and that each clear call passes 0 under that flag's mask.